The EPG item content renders its section header, programme time, programme title and subtitle through ComposeWidgets.Label. Other screens reach what appears to be the same styled-text helper under different names: D and y in the list item content, and styledText and basicText in the stop schedule content. Several names for one text widget make the screens harder to read and keep consistent. The text widget should be reached through a single shared name, StyledText, across the content screens, including this one. What the EPG item shows and how it looks should not change.

In EpgItemContent, every text element goes through ComposeWidgets.Label with the same long argument list: the string, a colour from PaletteColors, a size from b_2.B, an optional modifier, an optional i2.k_2 weight, two int options, a long, a null, another int, the composer, and two trailing ints that look like changed and default bitmasks (28080/992, 1794480/904, 1772976/912). The header and time calls pass weight k_2.p with default options. The title and subtitle calls pass 2, 2 in the int slots, which are probably max lines and overflow. The subtitle call is inside the branch that runs when r9.l_2.x0(subtitle) is false.

The call sites elsewhere have the same shape under other names, so these are probably one helper reached through several aliases. The plan is to consolidate them all on StyledText. In this file that means renaming the four Label calls and nothing else. I could leave Label in place as a forwarding alias. That would keep two names alive, though, which is the problem I am trying to remove. So every caller moves to StyledText. Whether Label itself goes away depends on whether anything else still calls it, and I still need to check that.

The risk is the argument order. StyledText must take exactly the parameters that Label took, in the same positions, including the two trailing masks. If the parameter order or defaults differ, the masks would silently pick the wrong defaults. I will keep every argument unchanged. I will also leave the composer group handling alone: the Z calls with distinct keys before each branch, followed by a single p(false).

To test this, I would render an EPG item with and without a subtitle and check that the header, time, title and subtitle keep their colours, sizes, padding and two-line limits. The no-subtitle path should still take the else branch. I would also confirm that the project compiles with no Label references left, so the alias can be dropped if nothing else needs it.